Onboarding code keeps running into flag values stored in different shapes: a real Boolean, the text "1", or "true" in any letter case. It also fills form fields with defaults and sometimes overwrites a value the user typed or recognition brought in. We need one shared way to read these flags and to fill only empty fields, so existing values stay.

This utility class already turns custom parameters into a Long (null when empty, numbers kept, text parsed as decimal), but it has nothing for booleans. Callers, probably including code that reads app parameters through the new getHomAppParam, which returns a plain Object, would each have to repeat their own instanceof checks. Boolean.parseBoolean on the string form handles "true" but not "1", so I will write a small converter. A Boolean returns its own value. Otherwise the result is true only when toString() equals "1" or equals "true" ignoring case. Null and everything else give false. An Integer 1 counts as true through its string form. Text is not trimmed, so " 1" gives false.

For defaults, I will add a helper that calls model.setValue only when HRObjectUtils.isEmpty reports the current value as empty. That way it fires no change event for a field that already holds a value. What counts as empty, such as zero or a blank string, depends on HRObjectUtils.isEmpty, and I still need to check that. Tests should cover Boolean.TRUE and FALSE, "1", "TRUE", "0", null and Integer 1, and should confirm that a filled field is left alone while an empty one gets the value.